When the Bluetooth link to the device drops during a device ride, the reconnect sheet should appear, count the reconnect attempts starting at 1, and disappear once the link is back. It currently does not follow the automatic reconnect, so riders are not told what is happening.

Today reconnectLoop collects bleClient.connectionStateFlow and the BleEvent-filtered messages inline, each into a RideSessionEventSink. The state it watches probably mirrors the raw service state only. While BleHeartbeatManager's own automatic reconnect is running, that state just moves between disconnected and connecting, and never signals that a reconnect is underway. So the sheet controller has no cue to enter the Reconnecting phase or count attempts. I will have BleHeartbeatManager publish RECONNECTING on its connectionState whenever autoReconnecting is set and the state is not CONNECTED, and have the loop watch connectionState instead.

StateCollector2 and EventCollector already exist for this, but they are private and feed PulseUpdateListener. I will make them internal, point them at RideSessionEventSink with indices 0 and 1, and run them from reconnectLoop. The Bluetooth switch collector keeps index 2. EventCollector collects messages without the BleEvent filter, so I still need to check that RideSessionEventSink ignores other message types. A test should drop the link in a started ride, expect Reconnecting with attempt 1, then Hidden, and finally CONNECTED.